The new "ad" remote log writes the GPP version by its enum name, so an unrecognised GPP version shows up as a bare "UNKNOWN". That value is ambiguous when read beside other consent fields. The unknown case should produce a clearly GPP-specific label in logs.

Today GppString's constructor maps version 1 to Version.V1 and any other integer to Version.UNKNOWN, and isValid() rejects that unknown version along with an empty string or SID. The new AdLogNode writes gppVersion.name straight into the JSON, next to iabTcfVersion.name and other consent values. A plain "UNKNOWN" there does not say which field it belongs to, so the log is harder to read and filter. I could add a string property the way Placement and CcpaVersion expose a value. But the node already relies on the name, so renaming the enum constant to a GPP-prefixed one is the smaller change and keeps V1 as it is.

The behaviour stays the same. Version 0, 2 or a negative number still gives the unknown constant, and isValid() still returns false for it. Any other place that refers to Version.UNKNOWN, probably callers and tests, has to switch to the new name. A test should check that a version other than 1 yields the renamed constant, that isValid() is false for it, and that the ad log node emits that name under "gppVersion".